The before-init bridge test builds its own list of analytics log messages by walking ShadowLog for the ThinkingAnalyticsSDK tag. AppReportTest does the same walk in its last-record helper. Two copies of the same log-reading logic can drift apart. The test code should read the SDK's logged records one way only, and the before-init test should keep checking exactly the same records as before.

Right now BridgesBeforeInitTest, after AppReport.init succeeds, loops over ShadowLog.getLogsForTag(ThinkingAnalyticsSDK.TAG) and collects each item's msg into a list. It then compares that list against the expected user_setOnce and auto_track records. AppReportTest.lastRecord does nearly the same walk, but it reaches straight for the last LogItem. Because that logic sits in two places, any change to how records are read has to happen twice. I'll move the collection into a package-visible static helper on AppReportTest that returns the list of messages. lastRecord will take its last element from that list, and the before-init test will call the helper directly. Since the list of logged records now comes from AppReportTest, this class can drop its ThinkingAnalyticsSDK, ArrayList, List and ShadowLog imports, and AppReportTest gains an ArrayList import.

The assertion has to stay byte-for-byte the same: the same two JSON strings, in the same order, with nothing else logged under that tag. The earlier Fail call should still log nothing. The helper reads the shared ShadowLog, so it relies on the log being cleared beforehand. AppReportTest clears it in its setup. This class has its own Before method, and I probably need to check whether it clears ShadowLog as well.